The database helper's field, parameter and local names break ordinary Java conventions. The database file is called DBFile, the parsed level number LevelId, and the asset listing is declared as String Files[]. Because they are capitalised, they read like types or constants, and they don't match the rest of the code. Nearby activities have the same problem with names such as AdView1, and with dp-named values that actually hold pixels. I want these names to follow lowerCamelCase, with conventional array declarations, so the code is easier to read. Runtime behaviour must not change.

Right now the helper keeps a File field named DBFile. The constructor sets it from context.getDatabasePath(DB_NAME) and takes DB_PATH from its parent. createDataBase passes that field to copyDataBase, which takes a parameter also named DBFile, opens a FileOutputStream on it, lists the assets into String Files[], sorts the list, and joins the numbered ".db" parts until binarySearch fails to find one. The level query parses levelNum into an int named LevelId and puts only that int into the SQL text. All of this works. The trouble is only the names: capitalised identifiers for a field, a parameter, a local and an array, plus the C-style array declarator.

I am doing a straight rename: dbFile, levelId, and String[] files. I considered dropping the copyDataBase parameter and reading the field directly, since the only caller passes the field anyway. That would change a method signature, though, and the point here is to change no behaviour. So the parameter stays and is simply renamed, and it still shadows the field exactly as it does now. I am also leaving the comments about sorting before binarySearch and about part naming unchanged, apart from where they mention a renamed identifier.

Other files get the same treatment. In the activities, AdView1 becomes adView and admob_is becomes admob_inter. paddingInDp becomes paddingInPx, because applyDimension returns pixels. In the level screen, DP_WIDTH and DP_HEIGHT become SCREEN_WIDTH and SCREEN_HEIGHT, and toDP becomes dpToPx with its local renamed to pxVal, because those values are pixels too. Anything else that refers to the old static fields or to toDP probably needs updating, so I need to search the whole project for every use before building.

No test should see any difference. A useful check is that a fresh install still produces a database file built from the same parts in the same order. Querying a known level should return the same image and answer rows. I also need to confirm that layout sizes and the ad banner padding come out unchanged on a device with a known density.